The chart view is missing two features. In draw mode I can't place a rectangle, and I can't add a text object that carries a typed label. Pending limit orders also don't show on the chart the way open positions already appear as levels. I want shapes and labelled text placed and listed on the chart. I also want a placed buy limit order to appear as an order level with its id, side, volume and price, so the chart reflects everything I have working.

Today the chart shows open positions as levels labelled "Position #". The existing tests count them with countLevels and check that the "positions" setting is saved in ChartPreferences. Pending orders probably never reach the chart. Drawing offers no rectangle, and no text object whose content can be edited. I want draw mode's "Add object" menu to offer Rectangle and Text. Tapping a placed Text object should open an editor with a "Text" field and Save. After going Back, the summary should read "2 objects: Rectangle (solid) Text (solid "Support zone")". That summary format pins down the order of the objects, the style tag and how the quoted label is rendered.

For orders, I'll follow the position-level pattern rather than invent a new overlay. After a limit buy is confirmed, the chart should show a line matching "Order #<n> BUY LIMIT 0.01 at 1.04321". The order id is assigned at runtime, so the test matches it with a regex. The 10000 ms waitUntil timeout allows for the async order round trip.

Other parts probably need changes too: the trading layer that lists pending orders, the chart level model, the drawing object types and their editor, and perhaps a visibility setting like the one positions have.